Tapping a My Library issue that exists locally but hasn't been downloaded yet opens the reader, but the issue never downloads and the page stays blank. A row tap should download the issue the way opening a document does. The reader should then draw the page once the issue arrives.

Today NewspaperOpenHelper finds the LibraryItem. If it is local-only and either preview-only, not on limited connectivity, or fully downloaded, it goes straight to OfflineUtils.openWithLicense with an OpenArticleAction. Nothing starts the download for an item where isDownloaded() is false. The reader opens on an issue with no pages and stays that way. The fix is to call libraryItem.updateDownloadState(false) before opening when the item isn't downloaded, matching what openDocument probably does. I keep this inside the existing connectivity guard rather than adding a separate path. That way a limited connection still doesn't trigger a full download through this route.

Other pieces are needed for this to be visible. ItemUpdateEvent must carry its status. NewspaperView must listen for those events and turn them into page events. BaseRenderView.refresh(true) must render a page whose bitmap is still null. A test should tap two undownloaded issues in turn and check three things for each: the title, that page 1 is shown, and that isDownloaded() becomes true.